The phone-lookup timeout metric is recorded through a call that does not match how its start is recorded. The timeout listener should close the cachedPhoneLookupTimeout timer and report its outcome, success or failure, with the same timing vocabulary as the other lookup metrics. That keeps timeout latency measured consistently.

Right now TimeoutListener's onFailure and onSuccess call metrics.endEvent on MetricEvents.cachedPhoneLookupTimeout, with status 3 for failure and 2 for success. In CachedPhoneLookup.startLookup the timeout event is opened with startEvent, just before the timeout wrapper is set up. I'm renaming that start to startTimer on the metrics object, so the closing side has to become stopTimerWithStatus. Otherwise the start and stop calls on this metric would no longer pair by name. The status codes stay exactly as they are: 3 on failure, 2 on success. I'm not introducing a separate helper, because the sibling listeners for cachedPhoneLookupFull and cachedPhoneLookupLocal are being renamed the same way. Keeping all three identical is simpler.

The verifiedCallReportingGrpc start and success paths get the same start/stop renaming, and other callers of the old names probably need a look. A test should check that a timed-out lookup stops the timeout timer with status 3 and a normal completion stops it with status 2.